The setup screen for the 4x4 complex-view widget builds its list of built-in calendars (my schedule, my birthdays, my to-dos, system calendar) through a reused local named `ca`. The name is cryptic and makes this block harder to read and review. I want that local to have a descriptive name so the code says what it holds. The list, its order, the ids, titles and public flags must stay exactly as they are.

In the setup activity, the instance-calendar list is filled by creating a `Calendar365`, setting its id from `WeatherScheduleConfigure` (schedule, birthday, todo and system calendar ids), giving it a Chinese title, marking it not public, and adding it to `instList`. This happens four times, and each time the same local `ca` is reassigned to a new object. The behavior is fine. The problem is only that `ca` says nothing about what it holds.

I'll rename the variable to `calendar` everywhere in the block and keep the pattern of one reused local reassigned with `new Calendar365()`. A helper that takes an id and a title would remove the repetition, and that is tempting. But it changes the code's structure beyond a rename and adds a new method, which is more than this task calls for. The rename alone is mechanical and easy to verify.

The main thing to check is that nothing else in the method already declares `calendar`, which would clash. Since the variable is local, no other file is affected. The one detail worth caution is the title strings: they must stay exactly as they are, including their encoding. Any existing check of this screen should still find four entries in `instList` in the same order (schedule, birthday, todo, system), each with its id and title, and `setPublic(false)` on all of them. After that, the code reads `cids` from the "complexViewWidget4x4" preferences the same as before.